On the friends screen, once my friend list or request list gets entries, the "No friends yet" (or empty requests) text can stay on screen alongside the names. This happens after accepting a request when the friends list had been empty. The empty text should disappear whenever the list actually has rows.

In FriensFragment, the callbacks that handle the request and friends data each have a branch that hides one view and makes layoutNotFoundRequest or layoutNotFoundFriends visible. Despite the name, that layout appears to be the container that holds the rows. That branch never touches txtProgressRequest or txtProgressFriends. Probably the empty path sets that text to visible, so it stays up when a later reload brings items. Accepting a request triggers exactly that kind of reload. I'll set the matching progress text to GONE in the same try block where the list layout is shown, keeping each tab's views paired. I'd rather not reorder the whole visibility logic, because the existing catch for IllegalStateException already guards against a detached view.

A test should start with no friends and one pending request, then check that txtProgressFriends is visible. After accepting, it should switch to My friends and expect the list layout visible, the "no friends" text GONE, and Cara in the first row.